The "learned" filter in the trick browser is inverted. With it checked, the lists show the tricks the user has not learned yet, not the ones already learned. The filter should show learned tricks across all tabs. The search filter test expects the wrong result and needs correcting.

Today VariantModel.buildFilterClause adds "appreso<1" when learnedOnly is set. That selects unlearned tricks, the opposite of what the checkbox means. In the level 6, period 4 test case, "Tallone indietro" is unlearned and "Punta avanti" is learned. The test currently asserts "Tallone indietro" on tabs 0 to 2 and an empty favorites tab, so it encodes the bug. Flipping the condition to "appreso>=1" fixes the query without touching the difficulty clause, which is still appended in the learned branch.

The test should then expect exactly "Punta avanti" on every tab, 0 through 3. That probably includes the favorites tab, so Punta avanti must be a favorite in this fixture. I still need to check that. Separately, fragments register as model observers but never unregister. I'll remove them in onDestroy, and in BrowseTest I'll check that the count goes from 4 to 0 after destroy. I'll also close the leaked cursors and databases in the model and the helper.